In the assessment list, rows sometimes show the result, score or level of a different assessment. This happens when that field is missing (null) for the assessment being shown. Each row should display only its own data, and a null field should show " N/A".

AssessmentViewHolder sets tvResult, tvScore and tvLevel only inside `assessment.result?.let`, `score?.let` and `level?.let`. When a list is empty or its first entry is null or empty, the view gets " N/A". When the list itself is null, the view is never touched. Because RecyclerView reuses holders, a reused row keeps the text from whatever assessment it showed last. That is the stale value users see.

The simplest fix is to reset each TextView to " N/A" before its `let` block, so every bind starts from a known state. I could add `?: run { ... }` branches, or merge the null, empty and blank cases into one expression. The reset is less intrusive and keeps the existing branches as they are. The " N/A" assignments inside the blocks become redundant but do no harm. A test should bind a holder with non-null values, then rebind it with null result, score and level, and check that all three show " N/A". Other fields in this bind method probably need the same check.